SelfServeRemoveProfileErrors still builds against the old jh0 error library: it extends ServiceError and imports ErrorAdapter and ErrorCodes from jh0. The rest of the generated error classes are moving to the shared request-error API. This class needs to move as well, so that all generated errors share one base type and one adapter.

Right now SelfServeRemoveProfileErrors extends jh0's ServiceError and imports ErrorAdapter, ErrorCodes and ServiceError from jh0. Other generated error classes, such as PinErrors and the belneza payload errors, are switching to ApiError from app.request.error, with ErrorAdapter taken from com.uber.presidio.realtime.core.error. If this class stays on jh0, callers end up with two unrelated base types. It will probably stop compiling once the old adapter goes away.

The fix is to swap the three imports for ErrorAdapter, ErrorCategory and ApiError and change the superclass to ApiError(). The constructor keeps its typed payloads and the lazy _toString stays as it is. The create factory and any code-type checks probably still call the old adapter methods. In the sibling classes those calls become getError() and getKind(), with ErrorCategory.ErrorCode constants, so I need to check the body here and update it to match. A test should check that each typed payload (ServerError, NotFound, Unauthorized) still comes back from create, that code() is non-null, and that instances are ApiError.